HomeFragment pulls several dependencies in under local import renames, such as XUtil imported as MainHandler, MyApiCallback as ActivityCallback and okhttp3's Call as d_2. It also imports fastjson, the paging, error and binding types straight from their home packages. The same type therefore carries different names in different files. Each name should be declared once and shared, and behaviour must stay exactly as it is.

Today HomeFragment renames MainHandler, ActivityCallback and d_2 at the import site. It also imports JSONArray, JSONObject, ResultCallback, PageResult, ApiUtils, ErrorInfo and FragmentHomeBinding directly from their defining packages. Other screens rename the same classes differently: okhttp3's Call is d_2 here but ResponseInfo elsewhere, and ErrorInfo is CoroutineErrorHandler or ErrorHandler in other files. I want every such name to come from one shared typealias declaration, and each file to import that declaration plainly. Typealiases are transparent to the compiler, so JSONObject, PageResult and the rest stay the same types. Values from toPageResult and the callback signatures should keep matching without casts.

The MaterialDialog-as-h_2 import stays as it is for now. The short package names I import from are unclear, so I only rely on the alias declarations existing. FragmentHomeBinding is a generated class whose static inflate/bind calls still need a check through the alias, and so do the Java statics on XUtil and ApiUtils. The sibling activities and fragments get the same treatment. A clean build is the main check. A smoke test of the home list refresh and logout dialog should confirm behaviour is unchanged.